In NewMatchInfoAdapter the inner view-holder class is named viewHolder1. The name is lowercase and carries an unclear numeric suffix, so it breaks Java class naming conventions and makes the adapter harder to read. Rename it to a conventional, descriptive holder class name without changing behaviour.

The adapter keeps a field of type viewHolder1. In getView it creates a viewHolder1 when convertView is null, fills its view references such as headImage, Content and name via findViewById, and stores it with setTag. When a view is recycled, it reads the holder back by casting getTag() to viewHolder1. The class is package-private and nested in the adapter. Its name starts lowercase and has an unexplained "1", which reads like a leftover. I'll rename it to ViewHolder, the usual Android pattern name. The other option would be a more specific name tied to match_info_item1, but nothing in the code needs that distinction.

The rename has to cover every use together: the field type, the constructor call, the cast on getTag(), and the class declaration. Any one left behind breaks the build. The fields and the tag/recycle logic stay as they are, so runtime behaviour doesn't change. Because the class is package-private, other classes in the package could refer to it, so I still need to search for outside uses. A successful compile plus a quick scroll through the list to check recycled rows are enough to confirm it.